HttpAuthScheme and the other string-named enums still return and accept de.galberex.base.Optional in their fromString lookups, while Enums.fromString is moving to PbOptional. Their lookup signatures should use PbOptional so callers work with one optional type throughout and the enums keep compiling.

Right now HttpAuthScheme.fromString has two overloads. One takes a String and the other takes an Optional<String>. Both return Optional<HttpAuthScheme> and simply delegate to Enums.fromString with values(). The enum does no conversion of its own, so its signatures have to match whatever type Enums.fromString works with. That helper is switching to PbOptional, so I change the return types and the Optional<String> parameter to PbOptional, and swap the de.galberex.base.Optional import for de.galberex.pb.PbOptional. I could keep the old Optional at this boundary and wrap or unwrap it here. That would leave two optional types in circulation and add glue code to every enum, so I change the signature directly.

The same edit repeats across TaskPriority, Radix, UsrdbDbType, AcmeVersion, LdapEncryptionType and the other enums that use the pattern. Radix sits in de.galberex.base, so it needs a new import where it had none before. Every caller of these fromString overloads probably needs a look as well, since they currently pass or receive the old Optional. Matching rules stay with Enums.fromString, so behaviour should not change. A test should pin down that a known name is present, an unknown one is empty, and an empty PbOptional input gives an empty result.